In BalMiniActivity, the show/hide toggle for the mini statement tracks its state in a boolean named `val`. The name says nothing about what it means, so the click handler is hard to follow. The field should have a descriptive name so the toggle logic reads clearly. Behaviour must stay exactly the same.

Right now the click listener on `buttonShowHideMiniStatement` checks `val`. When it is true, it rotates the button from 0 to 180 degrees, sets `val` to false, shows `miniStatementLayout` and returns. Otherwise it hides the layout, rotates the button back and sets `val` to true. The field starts as true, which matches the layout starting hidden. So the flag really means "the mini statement is currently hidden." Renaming it to `miniStatementHidden` keeps the same polarity and initial value, and the if/else reads directly. I'm not renaming to something like `isShown`, because that would mean flipping the initial value and every branch, which risks changing behaviour for no gain.

I still need to check whether `val` is used anywhere else in the class, for example the timer code near the `TAGLOGINCHECK` field, so that every use gets renamed. No other files should depend on it. A test would tap the button twice and confirm the layout goes VISIBLE, then GONE.